The unit bind detail screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated fragment has no work order, and its first field access fails. The screen should come back showing the same work order it had before.

Right now UnitBindDetailFragment gets its WorkClass only through the constructor parameter and keeps it in a field. When the system recreates the fragment it calls the no-argument constructor, so workClass is null, and the doc comment already says the screen then fails on its first access. The usual Android fix is to also put the object into the arguments Bundle, because the framework restores that Bundle on recreation. So I store it under a "workClass" key and read it back in onCreate, but only when the field is still null. That way the normal path, where the constructor has just set it, stays the same.

For this to work, WorkClass has to implement Serializable. Anything it holds, such as the photos and the other fields, probably has to be serializable too, and I still need to check that. The salary fragments have the same problem and get the same treatment. A test should recreate the fragment and check that workClass comes back non-null and equal to the original.